Several wallpaper controller methods take a parameter named only `i`, and the first-frame callback takes one named `s`. Nobody reading a signature can tell that the integer is a wallpaper "which" selector (lock or home) or that the string is a video path. The parameters should get names that say what they carry, across the controller interface, its implementation, and related callbacks, with no change in behaviour.

Right now `getGalleryJson`, `isMiuiWallpaperComponentUsing`, `getCurrentMagicType` and `supportReversePlayback` each pass a bare `i` straight through to `miuiWallpaperManager`. Elsewhere the same kind of value shows up as `WallpaperWhich.LockWhich.which`, so `which` is the name that fits. `onFirstFrame(s)` in `FirstFrameCallBack` hands `s` to `checkVideoValid(0, s)`, so it is a path and should be called `path`. This is a naming fix only. No call site needs a different value, and every method forwards exactly what it did before.

In Kotlin, parameter names in an override should match the interface's, or the compiler warns and named-argument calls get confusing. So I rename `IWallpaperController` and `WallpaperController` together. I'll also search for callers that pass `i =` or `s =` by name, because those will break. `curWallpaperIsSupportDark` gets the same rename, but its body still queries `WallpaperWhich.LockWhich.which` and ignores the argument. I'm leaving that as it is here so this stays a pure rename, and it needs a separate look. There's nothing new to test. The project compiling cleanly and the existing behaviour tests still passing is the check that nothing shifted.